The login method of ImSocketClient uses a one-letter local, `l`, for the login payload. Next to the digit 1 it is easy to misread. The method builds the type 10000 login request, so it should read clearly. The variable needs a descriptive name, and the method's behaviour must stay exactly as it is.

The login routine reads the authorized MemberBean from CurrentData's data store. It builds a LoginBean from the device id, the access token and loginToken, fills an ImUserBean with the role type, birthday, display id, gender and other profile fields, and attaches that user to the LoginBean. It then wraps the LoginBean in a PacketRequestBean with message type 10000. The LoginBean sits in a local named `l`, and that letter reads almost like a 1 in a method already full of numeric ids such as 10000 and 1001. I am renaming it to loginBean, after its type, because that is the plainest choice and matches how imUser is named beside it.

This is a pure local rename. The variable is referenced only where it is declared, where setImUser is called, and where it is passed to the PacketRequestBean constructor, so all three need the new name together. Nothing else changes: the log entry still serializes only imUser and never the token, and the missing null check on bean noted in the comment is a separate matter. No new test is needed beyond confirming that the file compiles and that the request payload is unchanged.